The view binding classes for the vertical menu fragments (exchange, MB Zero, casino EM) and others such as the account fragment look up their layout and child views by bare integer literals. These numbers silently go stale whenever the resource table is regenerated. When that happens, inflation loads the wrong layout or binding fails with a missing-view error. I want every binding to refer to its layout and views by their named resources, so lookups stay correct across rebuilds and resource changes. I also want the code to be readable enough that a wrong ID mapping is visible on review.

Right now `FragmentVerticalMenuExchangeBinding.inflate` calls `inflater.inflate(2131558608, parent, false)`. `bind` then walks a `missingId` block, assigning literals such as 2131361956 or 2131363169 to `id` before each `ViewBindings.findChildViewById` call, and breaks out on the first null. The logic is sound. The identifiers are the problem. Those integers are only valid for one particular generated resource table. Nothing in the source ties them to a layout or view name. Adding, removing or reordering resources shifts them, and the compiler cannot catch it.

The cause is that this class, and its siblings `FragmentVerticalMenuMbZeroBinding`, `FragmentVerticalMenuCasinoEmBinding` and `FragmentAccountBinding`, never import the app's `R` class. I plan to add `import com.android.xanadu.matchbook.R;` and replace each literal with the matching `R.layout` or `R.id` constant. The alternatives are pinning the values or regenerating these files on every build. Pinning still leaves opaque numbers that nobody can review. Regenerating is a larger change to the build. Named constants are resolved against the current resource table at compile time, and a removed or renamed view becomes a compile error rather than a runtime crash.

The mapping has to be exact, value for value. Several Java field names differ from their XML ids. For example, `progressBar` is found via `R.id.loadingIndicator`, and `searchResultContainer`, `searchResultContainerTwo` and `searchResultContainerFour` map to `R.id.container0`, `R.id.container1` and `R.id.container4`. The literals 2131363598 and 2131363599 are easy to confuse. The first is `R.id.container3`, which the MB Zero and casino bindings use. The second is `R.id.searchResultContainerThree`, which the exchange and casino bindings use. In the casino binding the field names even run out of order against the ids (`sectionFour` on `container0`, `sectionOne` on `container3`). I must keep those pairings as they are, not "fix" them to look tidy. The same literals are shared across files: 2131361956 is `eventsList`, 2131363169 is `scrollView`, 2131363593 is `container0`. Those should translate identically everywhere.

The control flow stays as it is. The exchange, MB Zero and casino classes keep the `missingId` block with `break missingId`, and `FragmentAccountBinding` keeps throwing `NullPointerException` with the resource name for the first missing view. The `attachToParent` handling in `inflate` is also unchanged. Only the integer sources change.

Beyond the files already in hand, other binding classes probably carry the same literals and need the same treatment. I still need to check that each referenced name (`helper_text`, `headerFilterContainer`, `scrollViewEventsListVisibility` and the rest) actually exists in the layout XML. I also need to confirm that `R` lives in the `com.android.xanadu.matchbook` package. A wrong name will fail to compile, which is the point, but I want it caught before the build rather than during it.

A test should inflate each affected layout through its binding's `inflate` method and assert that it returns without a missing-view exception. It should then check that representative fields are the expected widget types: `eventsList` and `scrollViewEventsList` as `RecyclerView`, `scrollView` as `NestedScrollView`, and the container fields as `LinearLayout`. A further check should compare each bound field's `getId()` against the named constant. That pins the container3 versus searchResultContainerThree distinction and the swapped section orderings, so a future edit can't quietly rebind a field to a neighbouring view.